Deleting a refusal reason (a cancel or return reason) breaks because of how the item travels through the confirmation dialog's extras. The routers put the item into the dialog bundle one way, and the controller must read it back the same way from the same key. Both the normal delete and the "last reason" delete need to keep reaching the store with the chosen item.

Today RefusalReasonController reads the item to delete with getParcelable under DELETING_ITEM, in both DELETE_SUBMIT and DELETE_LAST_SUBMIT. The phone and tablet routers store it with putParcelable under the literal "DELETING_ITEM". I am switching the RefusalReason handoff to the Serializable path. So both routers call putSerializable, and the controller calls getSerializable with a safe cast to RefusalReason. The safe cast means a missing or wrong-typed extra yields null, and no intent is sent. I prefer this to keeping parcelable calls, because the writers and the reader have to agree. The tablet router's comment already warns that the key string must match. I also need to check that RefusalReason really implements Serializable. Otherwise putSerializable will not compile for it. In the same pass, hostViewModel changes from an extension-style call on requireActivity() to getHostViewModel taking the activity as an argument. That probably follows a change to that helper's signature, which I should confirm.

The last-item branch is a one-liner that chains a cast with let. Casts and calls bind in a tricky order, so I need to make sure let runs on the cast result and not on the type. A test should open each dialog path, submit, and assert that OnItemDelete or OnLastItemDelete reaches refusalReasonStore with an equal RefusalReason. A second test should check that an empty bundle dispatches nothing.